The home tab can crash when the server's home data is incomplete. If the flash-sale block has no start-date list or no commodity list, or if fewer than three promotion entries come back, the fragment throws instead of rendering the rest of the page. When the home fragment is destroyed, its Tencent location listener also keeps receiving updates. Separately, the flash-sale countdown drops whole days, so a sale ending in 50 hours shows only a couple of hours left. The home page should tolerate partial data, stop location updates on destroy, and show the true remaining hours.

Right now the home-data callback in TabHomeFragment assumes every part of the response is present. When secKillData exists, it reads commodityStartDateList and posts it sticky on EventBus without checking it. Posting null there probably fails, and it gives subscribers nothing useful anyway. It then reads commodityData. If that is null or empty, robLayout is hidden, which is correct. But robList.addAll(commodityData) runs straight after, whatever the value, so a null list throws a NullPointerException after the layout has already been hidden.

The three activity banners are read from promotionData.get(0), get(1) and get(2) with no check at all. A response with fewer than three promotions throws IndexOutOfBoundsException, and a null promotionData throws a NullPointerException. Either way the rest of the callback is aborted, including activeList and everything after it. A comment there says promotionData "must hold" three entries. That is a hope about the server, not a guarantee.

I want each risky step guarded in place rather than wrapping the whole callback in a try/catch. A broad catch would hide which field was missing and would skip the later, unrelated sections. So I skip the sticky post when the start-date list is null, and I only call addAll when commodityData is non-null. The robList.clear() and notifyDataSetChanged() calls still run, so the adapter ends up empty. For the banners I considered handling each index on its own, for example showing the first two when only two arrive. But the three images and their activity ids form a set, and onClick relies on all three ids. So I load all three only when promotionData is non-null and has at least three entries. One edge case remains: when the guard fails, the images keep whatever they showed before, and hotActivityId, cheapActivityId and oneActivityId keep their earlier values. onClick may then send a stale or initial id. That is worth a follow-up to hide the banners in that case. activeList.addAll(promotionDataList) further down is not guarded yet, and where promotionDataList comes from still needs a look.

onDestroy currently only calls super. I add locationManager.removeUpdates(myTencentLocationListener) so the listener does not outlive the fragment and keep calling back into views that no longer exist. I need to confirm that locationManager and myTencentLocationListener are always initialised before onDestroy can run, for example if permission is refused before the request starts. Otherwise this call itself becomes a new NullPointerException. The Baidu MyLocationListener probably deserves the same treatment.

The countdown in CountDownLimitView splits the remaining time into day, hour, min and s, but it only displays hour, which is the remainder after whole days. The view has no day digits, so I display day * 24 + hour instead. Minutes and seconds are unaffected. One edge case: the hour text is still built from charAt(0) and charAt(1) of the formatted value. At 100 hours or more that string has three digits and only the first two are shown. I should check whether sales can run that long.

Tests should pin down the countdown first. Set a slot's end date 50 hours ahead, post the slots sticky, and expect the two hour digits to read "49", since a little time passes before the tick. On the home side, tests should feed a flash-sale block with a null start-date list and a null commodity list, and a promotion list of two entries. They should assert that the fragment renders without throwing, that robLayout is gone and robList is empty, and that destroying the fragment removes the Tencent listener.